The view-lookup helpers used by our Robolectric tests are copied across several test classes, each a little different. Some return the first match, some return every match, and the launcher's own lookup only knows about ViewPager. Tests should be able to find either the first view or every view of any type under a root from one shared place, so the copies stop drifting apart.

Today StartApp has findPager, which walks the hierarchy depth-first and returns the first ViewPager or null. HomeStartTest keeps its own generic first-match find. FestivalActivityTest has findView, which does the same thing with a looser Class<?> signature. PlaceDetailsTest has a private find that collects every match into a list, and BeerDetailsTest calls a list-returning find that probably comes from a similar local copy. I'll turn findPager into a public generic find(View, Class<T>) that keeps the same first-match, depth-first behaviour, and add a public findAll that returns every match in layout order. The test classes can then drop their copies. print and HomeStartTest.page should call find with ViewPager.class, and the list callers should switch to findAll through a static import. FestivalActivityTest's openDay and any other callers of the deleted helpers still need checking and pointing at the shared ones.

One edge case is a difference in behaviour. PlaceDetailsTest's old find stopped at a matching view and never looked at its children. findAll adds the root when it matches and then keeps descending. Nested views of the same type will now show up as extra entries. I expect that makes no difference for TextView, CommentShortView or ListItemView here, but the count assertions in j18 and the supply-list test are the places that would show it. The existing tests are what pin this down: the counts and the get(0) picks should stay the same after the switch.